The article detail screen calls the top bar through unclear single-letter methods, `q(...)` and `u(...)`, so nobody can tell what it does without digging into the library. It should use QMUITopBarLayout's readable public calls, the same way the other screens in the app are being updated.

Right now initData calls topBar.q with the back_white_icon mipmap and R.id.topbar_right_btn, hooks a click listener onto the result that calls finish(), and then passes the CheModel title to topBar.u. From how the same pattern appears on the about and player screens, q probably places an image button on the right and u sets the title. I'll switch these to addRightImageButton and setTitle. QMUITopBarLayout's named API has those calls, so the behaviour should not change. The back-arrow icon stays on the right, as it does on the about and player screens. I won't move it to addLeftBackImageButton, even though other screens use that, because that would change the layout.

The model still comes from getParcelableExtra("model"), and its title and path are read as before. getTitile keeps its odd spelling, since renaming it would reach into the entity class. A test should check that the title text matches the model's title and that tapping the right button closes the activity.